Folder loading can fail without any sign to the user. If no logged-in account is found, or the load throws, the error is only logged. On a fresh load the list stays blank or keeps spinning. The user should see an error state and the load should be reported as failed.

In the folder list presenter, the background load looks up the account with findLoginUserBlocked. When that returns null, it only logs "loadData: account is null" and carries on with a null account. That probably causes a confusing failure further down, or silently loads nothing. The error consumer on the subscription only logs the throwable. So for a clearing load the empty-state view never shows an error, and the UI callback never hears that the load ended. Any loading indicator tied to it is probably left hanging.

I'll make the null account fail fast with an IllegalStateException so it reaches the same error consumer as every other failure. In that consumer, when clear is true and emptyStateSource is non-null, I'll call showError with the throwable wrapped in an IOException, then call uiCallback.onLoadFailure(). The error UI only applies to clearing loads, because on a load that doesn't clear, existing items stay and a full-screen error would hide them. It's also guarded against a missing empty-state source. Whether showError needs an IOException specifically, or just accepts one, still needs a check. A test should cover three cases: a null account on a clearing load triggers showError and onLoadFailure; a failure on a non-clearing load does neither; and successful loads behave as before.